The template preview page-change callback no longer compiles against the activity. It reaches for a `viewPager` property, but the activity's pager field is named `mViewPager` and is now public. Swiping between template previews should go back to working: playback starts on the newly selected page, and the page where a drag began is recorded.

TemplatePageChangeCallback talks to TemplatePreviewActivity in two places. In onPageSelected it posts playback onto the pager, and it returns early when the position equals currentPosition. In onPageScrollStateChanged it stores getCurrentItem into selectedPage, but only on SCROLL_STATE_DRAGGING. Both places read activity.viewPager, and the activity has no such property. Its pager is the lateinit mViewPager, which is now public instead of private. TemplateVideoStateListener has the same kind of mismatch with videoView, since the activity's field is named mVideoView.

I could add a viewPager getter on the activity as an alias. That would leave two names for one field, so I'll point both call sites at mViewPager instead. Nothing else about the behaviour changes: the post-to-next-frame playback and the drag-start capture stay as they are. Because mViewPager is lateinit, the callback has to be registered after the activity assigns it. That ordering is worth checking. A test should confirm two things: selecting a new page triggers playback through the posted runnable, and selectedPage equals the pager's current item at the moment dragging starts.